AppUtils now exposes Alipay and WeChat Pay support as Kotlin properties instead of getter functions, so the payment method dialog no longer builds against it. The dialog should read the new form and otherwise behave exactly as it does today. That means the same default method, the same visible options, and the same fallback when WeChat is chosen but not installed.

PaymentMethodDialog calls AppUtils.isAlipaySupported() and AppUtils.isWechatPaySupported() in three places. The first picks the default method: Alipay if it is supported, otherwise WeChat, otherwise selectedPayType stays 0 with no hook shown. The second sets layoutWxpay and layoutAlipay visible or gone. The third is inside the pay handler: when WeChat is selected but DeviceHelper.isWeChatInstalled reports it missing, it either shows a toast suggesting Alipay or opens a DialogBuilder prompt. With AppUtils turning these into properties, the call syntax no longer resolves. I will read them as properties instead of keeping function-style wrappers in AppUtils, because a second accessor for the same value would just be duplication. PayViewModel gets the same treatment for these two and for loginRespData and appChannel, and the rest of the project probably needs a look for remaining callers.

The conditions themselves stay the same, so the branching should not change. A test should cover the four support combinations. In each it should check selectedPayType, which hook is visible, and which layouts are shown. It should also cover the WeChat-not-installed path with and without Alipay support, to confirm the toast versus the dialog.